The AspectRatioImageView constructor reads its styled attributes by bare positions (0 to 3). Nothing ties those numbers to the attrs.xml declaration, so reordering or adding attributes would silently read the wrong values. The view should read each attribute by its declared name. That makes the code self-describing and keeps it correct when the attribute set changes, and the view's current behaviour should stay the same.

Right now the constructor obtains the styled array from ResourceStyles.Styleable.AspectRatioImageView. It treats index 0 as the intrinsic-sides bit flag, index 1 as the ratio parent id, and 2 and 3 as the width and height ratios. The comment even has to explain what "attribute 0" is. The numbers only work while the array order matches attrs.xml. The ResourceStyles doc comment about reading by fixed index describes this pattern, and it should lose that phrase once the views stop doing so. I'll switch each read to the generated R.styleable.AspectRatioImageView_* index: intrinsicSides, ratioParent, parentWidthRatio and parentHeightRatio. I'll also reword the comment to name intrinsicSides. The defaults (0 for the flag, -1 for no parent, 1.0f for both ratios) and the read-before-recycle order stay as they are. SlidingPanel and TintableImageView get the same treatment.

One thing to check is that the R.styleable indices line up with the array passed to obtainStyledAttributes. That probably holds only if ResourceStyles.Styleable.AspectRatioImageView has the same order as the declared styleable, so I'll verify it. A test should inflate the view with each attribute set and confirm that the width and height flags, the parent id and both ratios come through correctly.